The item-list builder in the WorkModel4 watermark view model is hard to read. Its result list is a local called `arrayListOf`, which reads like the standard library function it shares a name with. The private TypeToken subclass used to parse the saved UI state has a name that says nothing about what it holds. I'd like these named for what they are, so this view model reads like its siblings, which are getting the same cleanup. The editor item list and JSON parsing must behave exactly as before.

`buildWatermarkItems` fills a fresh list one `add` at a time and returns it. The order is: custom-content item, empty item, title, time (built inline), person name, address, content, weather, lat/lng, altitude, remark, and finally the item from `androidx.camera.core.impl.pzwma.pzwma(uiState)`. The list is held in a local named `arrayListOf`. Kotlin accepts that, because a value of type ArrayList can't be invoked, so any later call to `arrayListOf()` would still reach the library function. A reader, though, sees `arrayListOf.add(...)` a dozen times and has to stop each time to work out that it's a variable. `items` says exactly what the list is.

The second name is `RenmeMexTypeToken`, a private subclass of `TypeToken<WatermarkUiState<WorkModel4>>`. It exists only so `parseUiState` can pass a type to Gson that keeps the `WorkModel4` argument, which a plain class literal would lose to erasure. What it is called is unclear and describes nothing. `UiStateTypeToken` names what it captures. The class is private to this view model, so the only reference I need to update is the one inside `parseUiState`. Gson reads the generic type through `.type`, not the subclass name, so parsing doesn't change.

I'm deliberately not restructuring the builder. Sibling view models such as WorkWatermarkViewModel1 build each row into a named local and pass them all to one `arrayListOf(...)` call. I could convert this one to that style, but that means moving the inline time, address, weather, lat/lng and altitude constructions around. That makes it easier to reorder something by accident. The comment says item types 0 to 4 are how `updateWatermarkItems` finds these entries again. Keeping the sequential `add` calls and changing only the receiver name leaves the order and every argument exactly as they are. The obscure helper calls (`pzwma`, `pzwmb`, `pzwme`, `pzwmd_2`, `pzwmbw_2`) are just as unclear. They belong to other code, though, and renaming them would spread far beyond this file, so they stay as they are here.

There's one more shadowing case I'm noting and leaving alone: the local `val uiState = uiState.value` hides the `uiState` property. It's used consistently within the method and is harmless. I'm keeping this change to the two names that actually mislead. The KDoc on `parseUiState` about erasure and malformed JSON still holds word for word after the rename.

The companion cleanups in the sibling view models are rename-only work of the same kind. Examples are the `index1`..`index10` rows in the WorkModel1 builder and `dataFonts`/`dataImage` in the WorkModel2 one. This file should match them. I'll grep the project for any remaining reference to the old token class name, though being private it should have none.

A test should pin down that `buildWatermarkItems` still returns the same number of items, in the same order. It should also check that the time, address, weather, lat/lng and altitude entries sit where they did and keep their item types. For `parseUiState`, one test should serialize a default `WatermarkUiState<WorkModel4>` and parse it back, and confirm `data` comes out as a `WorkModel4` rather than a generic map. Another should check that malformed JSON still makes Gson throw instead of producing a default state.